Search results come out in the wrong order when shows' search scores differ only in the fractional part, because the order currently depends on whole-number scores. Coroutine cancellation during a search is also logged as an error and turned into a null result instead of propagating. Results should follow the exact score, and cancellation should propagate normally.

In SearchRepository, the merged list of series and shows is sorted with a comparator that subtracts `searchScore.toInt()` values. Truncating to Int makes scores such as 0.9 and 0.2, or 3.7 and 3.1, compare as equal. Ranking is then lost, and the relative order among them is left to whatever order the list was built in. Comparing the raw values with `b.searchScore.compareTo(a.searchScore)` keeps the descending order exact. It also avoids the subtraction trick, which can overflow in general. A test should feed fractional scores like 0.2, 0.9 and 0.5 and assert the result comes back in descending order.

The broad `catch (ex: Exception)` also catches `CancellationException`. It logs only the message and returns null, so a cancelled search looks like a failed one and the cancellation is swallowed. I plan to add a catch clause ahead of it that rethrows. A test should cancel the calling scope mid-request and check that no null comes back and no error gets logged.